The generated Moshi adapter for PushRequest imports JsonErrors and AppUtils from helper packages that other adapters spell differently (jsonutil, json, jsonsupport), so the adapters depend on inconsistent utility locations. They should use Moshi's own utilities so the network models build reliably.

Right now PushRequestJsonAdapter imports JsonErrors from jsonutil and AppUtils from app.util.helpers. Sibling adapters pull the same names from json or jsonsupport, so the locations are inconsistent and probably not all resolvable. I'll point the aliases at com.squareup.moshi.internal.Util for JsonErrors and com.squareup.moshi.Types for AppUtils. Keeping the alias names means the adapter bodies can keep referring to JsonErrors and AppUtils. Where adapters still call the camel-case defaultConstructorMarker, they need to switch to Util's DEFAULT_CONSTRUCTOR_MARKER.

In this file the getDeclaredConstructor argument list already uses non-null types, such as Int::class.javaPrimitiveType!!. Util.DEFAULT_CONSTRUCTOR_MARKER arrives as a Java field that may be seen as nullable, so I assert it with !! to keep the list uniformly non-null. The PushResponsePublication adapter is built the same way and needs the same assertion. The adapters that pass a nullable Int::class.javaPrimitiveType can take the marker without it. A test should decode a PushRequest with some fields missing. That forces the constructor lookup to run and checks that declared defaults are applied.